Many `@Override` annotations carry trailing comments that name a supertype, such as `// com.taobao.android.alinnkit.a.b` in `MNNFaceDetection`. These comments add noise. Some name types that are unclear or misleading, and they can go stale when hierarchies change. Strip them so each annotation stands on its own.

In `MNNFaceDetection`, the anonymous `b<FaceDetectionNet>` callback passed to `FaceDetectionNet.prepareFaceNet` overrides `onProgressUpdate`, `onSucceeded` and `onFailed`. Each `@Override` has a trailing comment naming `com.taobao.android.alinnkit.a.b`. That name is unclear and adds nothing the compiler doesn't already check. The same pattern runs through many other classes: listeners, parsers, DAOs, views and receivers. So this is a mechanical sweep, not a one-off fix. I considered replacing the comments with accurate ones, but that just recreates text that can drift out of date.

I'm only touching the comment text after `@Override`. Method bodies, the `$ipChange` and `AndroidInstantRuntime.support` dispatch, and the ids like "1416"–"1418" stay exactly as they are. There are no edge cases in behaviour, since comments don't affect compilation. A build that still compiles with every `@Override` in place is the check. A search for `@Override //` across the project should come back empty afterwards.